The photo-sending dialog sizes its GIF header through unclear Size accessors, a() and b(), and loads the header through the repository's old method name. Sizing should read plainly as width and height, and loading should use the repository's current API, with the header's behaviour unchanged.

In resizeHeader, the dialog asks GiphyRepository.scaleToFit for a Size fitted to viewWidth and the drawable's intrinsic dimensions. It then builds LinearLayout.LayoutParams from gifSize.a() and gifSize.b()-1. The names a and b don't say which one is width and which is height. I'll switch to getWidth() and getHeight(). The header still gets the full scaled width and a height one pixel short. The same rename is happening in ConnectInstagramDialog, ConnectSpotifyFragmentDialog, GiphyAdapter and ChatAdapter, so every caller reads the same way.

In loadHeaderGif, giphyRepository.loadGif(queryRelay.get()) becomes giphyRepository.load(...). This probably follows a rename in the repository, which still needs a look. It should be a pure rename: the result keeps the same type, and the rest of the chain still filters out null data before the flatMap. A test should pin down the header's layout params after resizeHeader: width equals the scaled width and height equals the scaled height minus one. It should also confirm that the header still loads for the current query.